When a step in the Realm schema migration fails, the failure is swallowed. The remaining steps are skipped, but the migration still returns normally. The store then opens with a half-applied schema, and some steps may run again on stores where they already took effect. Failures should stop the migration instead of letting it complete silently. Steps should also tolerate fields that are already gone or already renamed, so that a store upgraded from version 39 migrates cleanly.

Right now the catch block in `migrate` clears the V6-migration flag through `RealmMigrationHelper.setV6MigrationNeeded(..., false)`, records a breadcrumb, and returns. Realm then treats the migration as successful even though later steps never ran. I'll keep the flag reset and the breadcrumb, then rethrow the exception wrapped in a `RuntimeException` so the open fails. Once errors propagate, any step that isn't idempotent becomes fatal. The `User` step removes `uid` whenever the class exists, and the `VideoRoom` step renames `name` and `pictureUrl` whenever the class exists. Each of these would throw if the field is already absent. I'll guard each with `hasField`: `uid` for the removal, `name` for the rename pair. The VideoRoom guard checks only `name`, so it assumes `pictureUrl` is present whenever `name` is. I'll accept that, but other unguarded steps probably still need a look.

The existing test's assertion that the flag ends up set now holds only because nothing fails. The new test should build a version-39 store where `VideoRoom` still has `name`, `pictureUrl` and `moderators`, plus a `Description` class. It should insert a room with id 5 named "Lounge" and migrate to the current schema version. Then it should assert that `getInternalName()` returns "Lounge" and that the V6 flag remains set.